When a game package has no launch activity, tapping it in the game space starts nothing, yet its launch count still goes up. The count should rise only when a game actually starts, so that usage statistics reflect real launches.

In the click handler, getLaunchIntentForPackage is called with the view model's packageName. If it returns a non-null intent, FLAG_ACTIVITY_NEW_TASK (written as 268435456) is added and startActivity is called. The code after that, which fetches fragment.gameStats and updates it when non-null, runs whatever the result was. So a null intent, meaning a package with no launch activity, still reaches the stats update, and the existing comment says as much: nothing starts, yet the count rises.

I'll return early in the null case, as an else branch on the existing startActivity check. Wrapping the stats block in that same condition would also work, but an early return keeps the rest of the method flat. The comment needs to say that nothing is counted in this case. If startActivity throws, the surrounding try probably skips the stats update already; I still need to check what its catch does. A test should give a package with no launch intent and assert that gameStats is left unchanged and no activity starts. A second test should check that a launchable package still bumps the count.